In the prescription list, the accessibility labels on the "More Details", "Pay" and "Refill" buttons are built from the prescription's product name. When a prescription has no product name, the label comes out with the literal word "null" in it, so screen-reader users hear nonsense. When the product name is missing, these labels should simply leave the name out. Every card state in the list should behave the same way, so the buttons stay understandable for people who rely on assistive technology.

Each view holder in PrescriptionListAdapter2 sets a contentDescription with context.getString and a format resource: rx_more_details_description, rx_ready_for_pickup_pay_description and rx_request_refill_description. The argument is item.rxItem.productName, or item.productName in the refill branch. productName is probably nullable. getString takes varargs of Any?, so Kotlin compiles a null argument without complaint, and String.format then turns that null into the text "null". That is what ends up in the spoken label.

The fix is to pass productName ?: "" at each of these call sites. It is the smallest change that removes the literal "null", and it leaves the string resources and the click handlers alone. I could switch to a different string resource with no placeholder when the name is missing. That would sound better, but it needs new resources and a branch at every call site. I could also make productName non-null in the model, but that reaches beyond this file and depends on what the backend actually sends. With the empty fallback the label may keep a stray space or trailing punctuation, depending on how each format string is written, and I should check that in the resources. An empty-string productName is passed through as it is. The analytics calls and click behavior stay exactly as they are.

I have to cover every occurrence: the more-details button in all five holder states, the pay button, and the refill button, which reads item.productName rather than item.rxItem.productName. A test should bind an item whose productName is null and check that each of these buttons' contentDescription does not contain "null". It should also check that a non-null name still appears in the label.